The cross-promo config manager has to keep working with the reworked campaign model. The server config now has its own parsed form. Campaigns express "cache before showing" and "which files to fetch" under clearer names. Config updates and campaign pre-caching must behave as before.

Today registerConfigObservable asks mConfigModule for CrossPromoConfig directly and feeds that straight into preProcessConfig and applyConfig. The server shape now parses into a separate dto CrossPromoConfig. Its toConfig maps each placement to a PlacementConfig, drops campaign entries that are null or failed validation, and turns a missing placement into PlacementConfig.empty(). So I request the dto class and map it with toConfig before the existing subscribeOn/filter/flatMapCompletable chain. I use the fully qualified name because the simple name is probably still needed for the model type in this file. I don't teach preProcessConfig about the raw shape, because the rest of the pipeline should only see the model.

In the pre-cache stream, Campaign is now an abstract class with needsPreload() and getResourceUrls(), replacing isCacheable and getData. Other callers, such as the cache manager, provider manager and playable dialog, switch to the same names. A test should check that a config with a null placement yields empty placements. It should also check that only campaigns that need preloading, are not installed and are not yet cached get downloaded.